Two problems in the base activity need fixing. When the loading view is requested twice in quick succession, the guard against re-showing can miss the first request and the app crashes. Failure alerts can also be built off the main thread after the debounce, which crashes or misbehaves. Both should stay stable.

The loading view is shown only when `loadingDialog?.isAdded` is false, but `show` commits the fragment transaction asynchronously. A second call that arrives before the commit runs still sees `isAdded == false` and shows the same fragment again, which throws. Using `showNow` executes the transaction immediately, so the next call sees the dialog as added and the guard works. I prefer this to adding a separate "showing" flag, because that flag would need to be kept in sync with dismissal. It still needs a look whether `showNow` can be reached after state is saved, since it commits synchronously.

The failure stream uses `debounce(1, TimeUnit.SECONDS)`. Debounce emits on a computation scheduler, so whatever `observe` does afterwards runs off the main thread, and an alert is a window. Adding `observeOn(AndroidSchedulers.mainThread())` after the debounce fixes this. That means importing the Android schedulers. Tests should check that two rapid calls add the dialog only once, and that failure handling runs on the main thread.